In the camera-result handling of the policy authentication screen, the local variables for the photo file are named confusingly. `uriStr` holds only the picture's filename, not a URI, and `b` is a one-letter name for the output stream. Anyone maintaining the save logic can misread what these values are. The request is to rename them to describe their real contents, with the save behaviour unchanged.

When the camera returns, the code builds a name from the capture time formatted as "yyyyMMdd_hhmmss" with ".jpg" appended. It stores that name in a variable called `uriStr`, although the value is never a URI. It then joins that name to `ThumbDirHelper.getThumbDir(this)` to get a path and opens a `FileOutputStream` named `b`. It writes the "data" thumbnail bitmap as JPEG at quality 100, then flushes and closes the stream in the finally block. The names hide what the values are. `uriStr` suggests a content or file URI, and `b` could be anything, especially right next to `bm`.

I'm renaming `uriStr` to `pictureName` and `b` to `fos`. `fileName` already names the full path, so calling the bare name `pictureName` keeps the two apart. `fos` is the usual short name for a FileOutputStream. I'm keeping this a purely local rename and leaving the control flow, error toasts and compression settings alone. Because the variables are method-local, nothing outside this block has to change. I do need to update every use, including the null check, flush and close in the finally block. No new test is really needed, since behaviour is identical. An existing check that a capture still saves a timestamped .jpg in the thumb directory would be the thing to keep passing.